The sales-list screen serializes its date-range request and declares its response type through unclear single-letter names (the `f_2` class, the `a<T>` base, and methods `u` and `e`). That makes the JSON handling hard to read, search for and maintain. The same pattern appears in the purchase list, the prospect list, GST verification and target summary code.

This screen should instead use Gson's public API: `Gson`, `TypeToken`, `toJson` and the token's type. The request it sends and the response type it expects must not change.

Right now `NewViewSalesActivity` builds a `DateRangeInputRequest` with the reformatted dates and the user's empcode. It takes a serializer from `AppUtils.getGson()` typed as `f_2` and calls `u(request, type)`, where `type` comes from `SalesRequestTypeToken().e()`. The response type passed to `sendRequest` comes the same way from `SalesResponseTypeToken().e()`. Both token classes extend `a<T>`. Nothing here is functionally broken. The problem is that these names say nothing about what they do, so a reader has to guess that `u` writes JSON and `e` yields a `java.lang.reflect.Type`.

I'll import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The two private token classes will extend `TypeToken`, the code will read the type through Kotlin's `.type` property, and serialization will call `toJson(request, type)`. I'm keeping the private subclasses rather than switching to inline object expressions or a reified helper. The subclasses already capture the generic argument correctly and stay near the rest of the file, so this stays a rename-level change.

`AppUtils.getGson()` must actually return `com.google.gson.Gson` for the typed local to compile. That still needs a check in `AppUtils`. The try/catch stays as it is: if anything throws, `jsonRequest` stays empty and `AppUtils.isNotBlank` skips the request. The other interfaces the class implements, `e.a.a.a.b` and `app.network.b`, are left alone here. The purchase activity, `RetailerMenuClickListener`, `ViewProspectListActivity`, `ProductSearchPresenter`, `TargetRequestImpl` and `CustomerDetailController` follow the same pattern and move to the same names together. A test should check that the serialized `DateRangeInputRequest` JSON is unchanged, that the response type resolves to `SalesInvoiceListResponse`, and that a failure while building the request still sends nothing.